The applet keeps its background refresh thread in a field called m_spin3d, which suggests a 3D spinning loop rather than the periodic display refresh it actually drives. Give the field a name that says what the thread does, so readers and tests aren't misled.

In sgdisp, start() creates and starts a Thread only when m_spin3d is null. stop() calls stop() on the thread and nulls the field. The thread runs the applet's own run loop, and the test treats it as a refresh loop. With no "update" parameter it finishes after one read. With "update" set, it stays alive until stop(). The name m_spin3d describes none of this, so I'm renaming the field to m_refresh. I'm renaming it rather than adding a comment because the tests reach into the field directly, and the name should match what they assert.

This is a pure rename and the behaviour must not change. Every reference in sgdisp moves to the new name: the declaration and the null checks, assignments and calls in start() and stop(). The test has to follow, since it reads the package-visible field. Its assertions still pin down the same contract. A repeated start() reuses the same thread. stop() lets that thread end and nulls the field. A later start() creates a fresh, live thread. Other references to m_spin3d elsewhere in the project probably don't exist, but I'll grep to be sure.